The app's own context elements, written as KeyedElement with ElementKey and ExecutionContext, cannot reach the shared default element behaviour in CoroutineUtilsKt without casting to raw Kotlin types at every call. Element code should be able to add a context, look up a key and remove a key in its own types, getting ExecutionContext or KeyedElement back.

CoroutineUtilsKt already has the default element behaviour in forms typed on CoroutineContext.Element, CoroutineContext and CoroutineContext.Key. plusContext and getElement are probably there too, though I still need to check them. minusElement is backed by CoroutineContext.Element.DefaultImpls.minusKey. Those return plain CoroutineContext or Element. KeyedElement declares plus, get and minusKey in app types, so an implementation that calls the helpers has to cast on the way in and wrap on the way out every time. I am adding overloads that take KeyedElement and ElementKey. Each one casts its arguments to the Kotlin types so the call goes to the existing overload and does not recurse into itself. The results go back through ExecutionContext.of, which returns the context unchanged if it already is an ExecutionContext and wraps it otherwise. getElement only casts, since the element found is either the element itself or null.

There are two edge cases. When minusElement matches the key, the result is EmptyCoroutineContext, which is not an ExecutionContext, so it comes back as a Wrapped. Because Wrapped.equals hands on to the inner context, that result should still compare equal to EmptyCoroutineContext, but only when the Wrapped is on the left, since equals is one-sided. Tests should check that getElement returns the element for its own key and null for any other key. They should also check that minusElement gives the element back unchanged for a different key, and that plusContext with an ExecutionContext is not wrapped a second time.